In the numeric allocation question editor, the settings icon stays in its highlighted "selected" state after the settings panel is closed. This is true whether the panel is closed by tapping the icon again, by adding an answer row, or by touching elsewhere. The icon should go back to its unselected look whenever the panel is hidden, so it always shows whether settings are open. The other question-type editors need the same fix.

In NumericAllocationActivity, three paths hide llMandatoryLayout. The first is the delayed toggle, which hides the panel if it is visible and otherwise shows it and sets ivSetting to ic_setting_selected. The second is the add-row handler, which hides the panel before calling scrollView.fullScroll(FOCUS_DOWN). The third is an onTouch listener that always sets the panel to GONE. Only the opening path touches the icon, so once the panel has been opened, ivSetting keeps ic_setting_selected for good. That is the bug.

The direct fix is to set ivSetting to ic_questionsettings_unselected in each of those three hide paths. I could route everything through one helper, but the sibling activities (RankingActivity, RadioButtonActivity, RatingRadioButtonActivity, ImageChoiceActivity) use the same inline pattern. Keeping the change inline matches them. In the onTouch path, the panel is hidden unconditionally, so the icon reset runs even when the panel was already closed. That is harmless.

A test should open the panel, close it through each path, and check that the icon is unselected. It should also check that opening the panel still shows the selected icon.